Checkout has no test for what happens when a user applies a promo code and then takes it off before paying. The risk is that the removed code stays in the view model and is still sent with the card payment, or that the total keeps the discount even though the code is gone. Either would charge the wrong amount or apply a discount the user chose not to use. I want a test that fixes the expected outcome: after the code is removed, the payment request carries no promo code and the total shown is the plan's full price.

The existing checkout tests cover applying a code and seeing its credit come off the total: the preceding test expects the plan price minus 5 in `checkout_total_price`. Nothing checks the reverse path, where the user clicks `checkout_promo_code` again to remove an applied code. The payment form is built from view-model state when `purchase_btn` is pressed, so if that state isn't cleared on removal, the old code would quietly go out with the payment. That is the behaviour I want pinned. Only this test file changes, and I still need to check whether the current removal path already clears the state.

I'm writing it as a Robolectric test against the real fragment and `CheckoutViewModel`, replacing only the use cases. `mGetFundSourcesUseCase` returns a single stored VISA card, so `loadInitialData(plan, "ES")` ends with source 0 selected. I wait on `getSelectedFundSource()` and `showIsLoading()` with `Screens.until` so the screen has settled before anything else happens. I apply a `PaymentInfo` with code "SPRING" and 5.0 credit through `screen.promoCodeApplied`, which matches how the dialog result arrives. Then I click the promo-code view to take it off.

For the payment, I swap `mPayWithCardUseCase` for a lambda that records each `PaymentForm` it receives and returns `Single.never()`. Recording the form lets me assert on exactly what would be sent, rather than inferring it from the UI. The never-completing single keeps the flow parked, so no success handling, navigation or 3DS redirect interferes with the assertions. I install it only after the removal, right before `onSourceClicked(0)` and the purchase click, so it sees only the final payment.

The assertions are that exactly one form was sent, so a double submit would fail; that `getPromocode()` on it is null; and that the total text is back to `price(plan.getPrice())`. Checking both the outgoing form and the visible total catches the case where only one of them is reset. This needs the new imports for `assertNull`, `PaymentForm`, `ArrayList` and `List`.